The push notification tests check where taps lead, but they fall short. For a notification with action buttons, the test checks the deep-link button and never checks that the other button opens the app's launcher activity. The launcher check on a plain tap also builds its expected value from the running application's package name. Both checks should be pinned to the real app package, so a wrong target gets caught.

In the button test, the assertions check that the click payload has actionType "url" and the apteka URL. After that, the test inspects only the first action, which is a deep link followed by a trampoline intent. Nothing checks what the second action, actions[1], fires. If that button lost its launch intent or pointed somewhere else, the test would still pass. I want one assertion there. It should compare the component of the first intent saved in that action's PendingIntent with the component of getLaunchIntentForPackage("pl.evtario.doz").

The listener test has the same issue on the contentIntent side. It takes its expected launcher from getLaunchIntentForPackage(sdk.application.getPackageName()), so the expectation moves with whatever package the test application reports. It never says which app the tap should open. Both places should name "pl.evtario.doz" explicitly, which keeps the two checks consistent. This probably depends on the test manifest or shadow package manager registering a launcher activity for that package, and that still needs a look. Otherwise getLaunchIntentForPackage returns null and the test fails with a NullPointerException rather than a clear assertion failure. No production code changes here.